The members menu view no longer builds against the current text-style and stem APIs. Its three shared styles (label, header, title) call the TextStyle constructor with parameter names such as font, fontColor, gravity and textSafetyMarginPercent, which the constructor apparently no longer accepts. The header/footer binding reads a children property on stems. Bring this view in line so it compiles and keeps its fonts, colours, alignment and header/footer binding.

Right now labelStyle, headerStyle and titleStyle are lazily built TextStyle instances that every instance of the view shares. They are constructed with named arguments: font, fontColor, gravity, and for the title also textSafetyMarginPercent = 1.5454545f. Sibling views have the same problem with other names (fontTypeface, color, alignment, estimateHeight). That suggests TextStyle probably now takes positional font, colour, gravity, then optional line-break mode and line spacing, and none of these names fit. I'll switch all three styles to positional font, colour and gravity and keep each value the same. The title's safety-margin argument probably has no counterpart anymore, so I drop it rather than squeeze it into the line-spacing slot, which means something else. I still need to check that title text isn't clipped without it.

In the layout block, headerView and footerView bind to the first and last child of the root's first child, and these are the same stem when there is only one child. I'll read those children through getChildren() instead of the children property. The semantics stay the same: firstOrNull for the header, and last() for the footer after a null-safe firstOrNull on the root. last() still throws if the inner list is empty, just as before. A test should check that the header and footer pick the right stems, including the single-child case. It should also check that the three shared styles keep their font sizes, colours and gravity.